Timeshift playback from the EPG plays the wrong length for programmes that cross midnight. A show from 23:00 to 00:30 should request 90 minutes, but the duration sent today comes from clock times alone, so it goes negative or wrong. Also, usernames or passwords containing characters such as &, + or spaces break the timeshift request URL. Catch-up playback should work for late-night shows and for any account credentials.

The duration for the timeshift request is now computed from startClock and endClock, which the existing comment says are reduced to HH:mm:ss clock times. Subtracting those works only when the programme starts and ends on the same day. For 23:00:00 to 00:30:00 the end clock is earlier than the start, so the result is negative and the server gets a bad duration. startDate and endDate already hold the full dates, so I take the difference between them, divided by 60000, which gives 90 for that example. I keep the null check on the clocks because it still guards the earlier parsing. I also update the comment to describe the cross-midnight case rather than the same-day one.

While building the URL I see that the username and password from sharedPref are concatenated raw into the query string. A & or = or space in either would split or corrupt the parameters. So I wrap both in URLEncoder.encode with UTF-8 and add the java.net.URLEncoder import. That call declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it or add a catch. streamId and startParam are left unencoded as before. A test should check that a 23:00 to 00:30 next-day programme gives duration 90. It should also check that a password containing & and + appears percent-encoded in the URL.